Tapping share on a status file often fails: the chooser opens but the receiving app cannot read the file, or the system rejects the intent outright. Shared images and videos should reach other apps reliably on current Android versions.

Right now ShareClickListener builds the intent's data with Uri.parse(file.getPath()). That produces a bare path-style URI pointing into this app's storage. Recent Android versions refuse to expose raw file locations across apps, so startActivity either throws, ending up in the catch block, or the target app gets a URI it has no permission to open. The fix is to hand out a content URI through FileProvider.getUriForFile, using the "com.welrarel.provider" authority that SelectPhoto already uses, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

Switching to a different authority or copying files into a public folder would be heavier and would differ from what SelectPhoto does. The file has to sit under a path the provider's configuration covers, or getUriForFile throws; that needs a look. The MIME type logic stays as it is. A test should check that the started intent carries a content-scheme URI with the provider authority and has the read-grant flag set.